The trade login screen can crash while loading saved accounts when no cursor is available. Picking a department also overwrites the entered password with the department name, so the login uses wrong credentials. Both should behave correctly.

When saved accounts load, the code walks a cursor and collects keys into allAccounts. It then calls cursor.close() after the block that guards the iteration. That guard is probably a null or non-empty check on the cursor. If so, a missing cursor skips the guarded block but still reaches close() and throws. I'm moving the close call inside that block, so it only runs on a cursor that was actually used. The accountKeys, accountNumbers and protectedAccounts resets stay where they are. I still need to confirm what the enclosing condition tests. If it only checks for rows, a non-null empty cursor would now stay open.

Separately, selectDepartment stores its argument in password, which clobbers the user's password. The method's own comment says it updates the Spinner selection by account, so the assignment belongs in account. Tests should cover a null cursor not crashing, and password staying intact after a department is selected.